In the tab code of BasketUtils, the fallback colours used when no indicator colour or label background is configured come from p1.q_2.j, an unclear constant. Readers cannot tell what colour that is. The fallback should name its colour outright (transparent) so the intent is clear, and rendering should stay the same.

Right now, when indicatorColorHex is null, the tab indicator colour falls back to p1.q_2.j. When labelBackground is null, the tab background does the same. The name says nothing about the value. Other places that use p1.q_2.j treat it as the transparent colour, for example the brush-visibility check that hides drawing for a transparent brush. So I will write androidx.compose.ui.graphics.Color.Transparent.value.toLong() in both branches. That keeps the Long packed-colour form that i0_2.a and the later calls already take. I could instead add a local alias or a wrapper constant, but spelling out the Compose Color directly matches how the non-null branches already build their colours. This file already uses the fully qualified androidx.compose.ui.graphics.Color, probably because the android Color is also in use here, so I keep the qualified form and add no import.

The other uses of p1.q_2 (f, c, j) across the project get the same treatment with White, Black and Transparent. The part to check is that each one really matches. A test should check that a tab with no configured colours still gets a transparent indicator and background. Packed values that are equal give identical rendering.